When the parent screen recomposes with a new preferences callback, the home screen can skip its update and keep calling the old one. Tapping preferences should always run the latest callback the caller passed in, so that changed behaviour or captured state takes effect.

Right now the parent calls HomeScreen with a fixed change mask of 54 (0x36). That value marks both the title literal and onPreferences as unchanged. If only onPreferences changes between recompositions, HomeScreen sees nothing to compare and can skip. It then keeps the stale lambda. The title really is a constant, so claiming it is unchanged is fine. Claiming the same for a parameter that came from our own caller is wrong.

Passing just 6 would force a comparison every time. A better option is to forward what the caller already knows. onPreferences sits in our slot 9, in bits 28–30 of dirty. Shifting right by 24 and masking with 0x70 lands those bits in HomeScreen's slot 1, and OR-ing in 6 keeps the title marked unchanged. When the caller knows the value is stable, HomeScreen still skips. When the caller is unsure or reports a change, HomeScreen compares. onRollDice's slot bits stay zero, so it is still compared as before. A test should recompose with a different onPreferences and check that the new one fires.